The SM2 code relies on private copies of elliptic-curve and utility classes under com.pelteria.device.soft.sm2 (ECCurve, ECPoint, BigIntegers, ByteUtil). The rest of the project is moving to Bouncy Castle types. This file must follow, so that points and curves can pass between components without conversion.

This file imports ECCurve, ECPoint and BigIntegers from the private com.pelteria.device.soft.sm2.math.ec and sm2.util packages. It imports ByteUtil from sm2.util. Other parts of the project now import org.bouncycastle.math.ec and org.bouncycastle.util types, and ByteUtil now lives in com.pelteria.util as a thin wrapper over Bytes. If this file keeps the private classes, its ECPoint and ECCurve values won't be type-compatible with the ones produced elsewhere, and mixing them will break compilation or force conversions. The simplest fix is to point the imports at the Bouncy Castle classes and at com.pelteria.util.ByteUtil and leave the logic alone. Writing adapters would keep two parallel EC stacks alive.

What I still need to check is that every method this file calls on ECCurve, ECPoint, BigIntegers and ByteUtil exists under the same name and signature in the new classes. The Bouncy Castle API differs by version in things like point normalization and coordinate getters, so that needs a look. Once nothing references the old sm2 packages, they can probably be deleted. A test should run SM2 sign/verify and encrypt/decrypt on known vectors and confirm the outputs are unchanged.